When a permission answer grants several entries at once (the retry dialog asks for four), the device check screen starts one progress run per grant. Several threads then count the same progress and fire the checks repeatedly. Only one run of the checks should remain counting.

Today the progress loop keeps going while progressStatus is below 100 and isRunning is true. It advances the shared counter by 1 every 250 ms, and the checks fire at 25, 30 and 45. In onRequestPermissionsResult for requestCode 111, every granted entry calls startSearchDevice, and each call probably starts a new thread stored in the thread field. Nothing stops the earlier threads, because isRunning stays true. So with four grants, four loops bump the same counter and fire the same checks.

I plan to have each loop also require that thread is Thread.currentThread(). A superseded thread then exits at its next step, at most 250 ms later, and only the most recently started run keeps counting. I prefer this to toggling isRunning. Clearing isRunning and setting it again could race with the new run, and it would also blur what onPause and the failed checks mean when they set it false. Those exits still work exactly as before.

I also need to update the comment in onRequestPermissionsResult so it no longer says each grant starts a separate run.

A test should deliver a four-entry grant, wait past one step, and count the threads running the loop. It should find exactly one, then pause the screen so that run ends.